The GL view tests check that, on a host without EGL, `lgXxhView` refuses to draw a frame or start a recording. Nothing checks its touch handling or its snapshot call in that state. With the view's gesture and teardown code being reworked, I want coverage that a plain tap (down then up) still reaches the view's `Interface` callback exactly once as a tap, and that `lxSnapshot` returns -1 instead of crashing when no GL context exists. That keeps regressions in these user-facing paths from slipping through.

Right now the no-EGL tests build an `lgXxhView` from the application context. They assert that `onDrawFrame` and `startARecord` both return -1. Touch input on such a view is never exercised, and `lxSnapshot` is never called. That gap matters because the gesture code in the view is changing: the elapsed-time value in the move handling goes from a reciprocal of milliseconds to seconds. Teardown also changes: `surfaceDestroyed` becomes synchronized and now releases the decoder surface texture and the window surface. A tap test does not reach the fling math. It does check that the touch path runs without EGL and still reports through `lgXxhViewInterface`.

I'll add one test in the existing `GlViewTest` style. It sets `Interface` to an anonymous implementation that records each `type` passed to `lgXxhViewCallbackTouchEven` and ignores scale changes. It then sends ACTION_DOWN and ACTION_UP at the same point through the `touch` helper these tests probably already use. The tap report is probably posted with a delay so that a single tap can be told apart from other gestures. So I idle the main looper through Robolectric's `shadowOf` for 300 ms before asserting. That needs the `Looper`, `MotionEvent`, `Duration` and list imports plus the static `shadowOf` import.

The assertion compares the whole recorded list to a single 1. That pins both the tap type and that it fires exactly once: a duplicate or a wrong code fails. After that I call `lxSnapshot` with small dimensions and a path under `FileManageSys.get_snapshot_path()`, and expect -1. This matches how the recording test uses the record path, so both refusal paths are covered the same way.